The dashboard view model still points at the old, scattered locations for the single-shot LiveData event, the user repository, the resource wrapper and the error mapper. The rest of the presentation layer is moving to one shared set of utilities, so this screen is out of step and will probably stop compiling once the old locations go away. It should use the same shared pieces as the other view models, with identical dashboard behaviour.

Right now DashboardViewModel subscribes to the current user on ioScheduler and observes on uiScheduler. It takes the user from a Resource<User> through its data property. Membership is set true only when a user is present and its membership is non-null. First name and avatar fall back to empty strings, so observers never have to handle a missing user separately. Stream errors are logged and turned into a PError with ErrorMapper.map, and that result is posted to errorEvent. The imports come from util.lifecycle.livedata, data.repository, error and core, while the neighbouring view models are switching to ui.common, repository, util and util2. In the shared Resource the payload is exposed as value, not data, so every read has to change along with the import.

I'm choosing the shared error conversion, the throwable extension in util called with no message argument, over keeping a local ErrorMapper. That keeps error handling the same across screens. I still need to check that its default PError matches what ErrorMapper.map(it) produced. Everything else stays as it is: the null-safe reads, the empty-string fallbacks and the membership rule, now all read through value. A test should cover three cases. A resource with no value gives membership false, an empty first name and an empty avatar. A user with membership populates all three fields. A stream error puts a PError on errorEvent. Because errorEvent has no public getter, how a test observes it still needs a look.